Several test classes each keep their own private copy of the same logic: counting how many times the fake backend has answered a given path. One of them also uses the same name for something different. These copies should be consolidated into one shared count on the common test base. Then tests wait on request counts the same way, and duplicate code stops drifting apart.

Right now TelephoneFeeTest has a private replies(path) that streams backend.log() and counts lines containing the path followed by a space. PayTest and StartPathTest each have a private requests(path) loop that does the same thing. In AppTest, waitForReply repeats that matching inline to check for at least one hit. NewsTest has its own requests(path), but it returns the parsed sent messages as JSONObjects, so that name means something else there. I want a single protected int requests(String path) on AppTest, and waitForReply should wait until requests(path) > 0. That keeps the path-plus-space matching in one place.

Moving requests up into AppTest clashes with NewsTest. A private List-returning requests(String) would be an incompatible override of the inherited method. So I rename NewsTest's version to sent and update every call site. Its waitForRequests can then compare the count directly against requests(path). PayTest and StartPathTest just drop their copies. TelephoneFeeTest drops replies and calls requests for the wait where getSignContractCMPay reaches 2. The existing tests should still pass, with their waits behaving as they do now.